Layout code across the video and related UI classes sets sizes with bare numbers like -1 and -2. Readers have to remember or look up what these mean, and some spots even need comments to explain them. The sizing values should read by intent everywhere, with no change in behaviour.

In StreamingReactionsPlugin, the layout branch that runs when the dimen-based height does not apply sets frameParams.height to -1. That is match-parent, but nothing in the code says so. The same pattern appears across the codebase: LayoutParams constructors take (-1, -1) or (-1, -2), and FullscreenLayoutResetRunnable compares a height against -1. Several places carry comments like "-1 is MATCH_PARENT" only to make this readable. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to exactly these values, so nothing changes at runtime. I won't add a local constant, because the framework names are the ones every Android reader already knows.

This file currently imports only Context, AttributeSet, FrameLayout and RelativeLayout, so it needs an import for android.view.ViewGroup. So do the other files that lack it. The dimen branch and the addRule calls stay as they are. I'll replace only values meant as layout sizes. The numeric rule verbs in addRule stay, and so does the value 0 passed as a rule anchor. Because the sizing constants compile to identical values, a test would only need to confirm that layouts and rendered sizes are unchanged, for example that the frame height is still match-parent in the non-dimen branch.